The startup warmup task is out of step with how the application object now exposes its services. It still refers to the old repository members and fails to build. It needs to warm the same three paths through the current accessors: reminder settings, the sound item list, and bundled influencer reminder content.

WarmupTask takes a FocusApplication and times three warm-up steps from a single startTime. It reads the first value of the reminder settings flow, loads the sound items and counts them, and collects the first bundled influencer item in the REMINDER category. It reaches these through settingsRepository, soundRepository and audioRepository. Those members probably no longer exist on the application, since the same operations now sit on analyticsStore (as reminderSettingsFlow), syncScheduler and configRepository. The file also uses ContentCategory, ItemSource and AppUtils without importing them from app.audio and app.db.util, so it fails to compile on that count too.

I am keeping the edit to an accessor swap plus the missing imports. I am not restructuring the task or adding a caching layer. The measurement order and the cumulative-from-startTime comment stay exactly as they are. The mapping of old members to new ones still needs a check against the application class: loadSoundItems on syncScheduler must still return a collection with size, and getByCategory must still return a flow. A test should build a stub application and confirm that each warm-up call is reached and that the timings increase monotonically.